Scheduling a takeout order for later does not handle time slots in the midnight hour correctly: choosing a time like 12:15 AM for tomorrow should work like any other slot. The order should be sent with that exact time and the app should move on to the menu.

The scheduled takeout test picks tomorrow's date and then the 6:15 AM slot. It then expects to land on MenuActivity within 15000 ms. It also checks that a PUT to /v1/orders/<id> carried "type":"takeout", "when":"later" and the chosen time string, and that allowed_order_time was fetched for restaurant 1001. A 6:15 AM slot never touches the 12-hour edge case. The hour 12 with AM means midnight, and it is easy to turn it into noon, sort it after 11 PM, or drop it when listing or rebuilding slots. So the midnight bug slips past this test.

I'll change the app's time handling so the 12 AM hour is treated as the start of the day. I'll point the existing test at 12:15 AM instead of writing a separate one, so the full flow runs through the awkward case. The test must pin down that "12:15 AM" can be chosen, reaches the server unchanged, and still leads to the menu. The mock server's allowed times probably need to include that slot, which I still need to check. I also need to look at whether 12 PM slots are still handled as noon.